The toolbar in the service screen does not stretch across the full width of its parent. Its width is set by running -1 through a dp-to-pixel conversion, so it ends up with a small negative pixel value instead of meaning "match parent." The toolbar should always fill the available width.

In setToolbarHeight, the toolbar's LinearLayout.LayoutParams get width from CommonUtils.dpToPx(getActivity(), -1.0f). The -1 looks meant as the match-parent sentinel, but after scaling by screen density it probably becomes some other negative number, such as -2 or -3. Layout code reads -2 as WRAP_CONTENT and may treat other negatives unpredictably. So the width depends on the device density, not on the parent. The height is a real dp value, and converting it with dpToPx(getActivity(), h) is correct, so it stays as it is.

The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT directly. It needs no conversion and does not depend on density. I should check that ViewGroup is already imported in this file. A test should set the toolbar height and then assert that the width equals MATCH_PARENT, checked under more than one display density, and that the height still equals the converted pixels.